The anonymous web view client set up in AuthorizeView's constructor overrides many IX5WebViewClient callbacks, but every parameter is named arg0, arg1, arg2 and so on. You cannot tell from a signature which string is a URL, which is a realm, or which Message means "resend" and which means "don't resend". Anyone who later fills in one of these empty callbacks, for example to react to an SSL error or a page load, first has to look up the interface to learn what each argument is. Please give the parameters meaningful names without changing any behaviour.

Every callback in the anonymous IX5WebViewClient passed to setWebViewClient in AuthorizeView is a stub. Most bodies are empty. shouldOverrideKeyEvent and shouldOverrideUrlLoading return false, and shouldInterceptRequest returns null. The behaviour is fine as it is. The issue is that the signatures use positional names like arg0 through arg4, which carry no meaning. onPageStarted, for example, takes two ints, a String and a Bitmap, and nothing says what either int is. This class handles authorization, so someone will probably want to hook into these callbacks later, and the current names make that harder than it needs to be.

The fix is to rename each parameter to what it represents. The first argument is always the IX5WebViewBase, so it becomes view in every method. The rest follow the usual WebView client conventions. KeyEvent becomes event, and URL strings become url. onTooManyRedirects gets cancelMsg and continueMsg, and onFormResubmission gets dontResend and resend. onScaleChanged gets oldScale and newScale, and onReceivedSslError gets handler and error. onReceivedHttpAuthRequest gets handler, host and realm, while onReceivedLoginRequest gets realm, account and args. onReceivedError gets errorCode, description and failingUrl. onContentSizeChanged gets width and height, and doUpdateVisitedHistory gets url and isReload. For the X5 page callbacks, onPageStarted and onPageFinished, I am naming the two ints loadType and backForwardLoadType, and the Bitmap in onPageStarted becomes favicon. Those two int names are my best reading of the X5 interface, and I still need to check them against its documentation before settling on them.

I considered two alternatives. One is adding a comment block above each method. The other is replacing the anonymous class with an adapter base class that has named parameters. Comments would drift out of sync with the code, and a new class adds structure this stub does not need. Renaming touches only identifiers, so it is the smallest change that makes the signatures readable.

This has to stay purely cosmetic. Java parameter names do not affect overriding or dispatch, so types, method order relative to the interface, return values and annotations all stay exactly as they are. onTooManyRedirects keeps @Deprecated without @Override, and onReceivedLoginRequest keeps having no annotation. I should not add @Override to those two, because I have not confirmed they are declared on IX5WebViewClient, and a wrong annotation would break the build. I also need to be careful that no renamed parameter clashes with a field or local used in the same scope. Since the bodies are empty or just return a constant, that risk is low, but it is still worth checking.

No other file needs to change. The interface defines the signatures and call sites use positional arguments. Nothing outside the class refers to the anonymous client's parameter names, so nothing else should be affected.

There is no new behaviour for a test to cover. The meaningful check is that the class still compiles against the X5 SDK, and that the web view still loads and navigates the authorization page the same way. shouldOverrideUrlLoading should still return false, and shouldInterceptRequest should still return null. If there is an existing smoke test for the authorize flow, running it is enough to confirm nothing shifted.